The month price segmentation in the explore link months mapping crashes with a division error when the cheapest month's price is missing or under 100. It also misjudges percentages because the divisor is rounded down. Segments should be computed reliably and accurately for any prices.

Right now priceDiff is price divided by (cheapest price / 100), minus 100. It uses integer arithmetic and falls back to 0 when cheapestMonthItem or its price is null. Any cheapest price under 100 makes the divisor zero and throws. Larger prices are also skewed, because the divisor is truncated before the division. A cheapest price of 40050 is treated as 40000. I'll compute the percentage as price times 100 divided by the cheapest price, minus 100, with no pre-division. I'll widen to Long so multiplying by 100 can't overflow.

If the cheapest price is not positive, I can't form a ratio. When price equals it, as with two zeros, the difference is 0, so it lands in HIGH. Otherwise I use Long.MAX_VALUE, which probably sends it to the worst segment. The existing thresholds stay, and the comment loses its divisor mention. Tests should cover cheapest of 40000 giving HIGH for 41200 and MEDIUM for 44000. They should also cover a non-multiple-of-100 cheapest price, a null cheapest item, and zero prices, with no exception.